Several files, including this one in package zalvono, import CallType and the time helpers currentTimeMillis and millisToSeconds from old package paths. Those symbols now live under the app-prefixed packages, so the stale imports do not resolve and the build breaks. The imports should point to the new locations so everything compiles again.

This file imports CallType from lanvorix, and currentTimeMillis and millisToSeconds from util. It already pulls PhoneFormatter and observeOnMainObservable from app.util2, which suggests the time helpers were moved alongside them into app.util2, and CallType probably into app.lanvorix. The fix is to repoint those three imports. I only touch these three and leave subscribeSafely on util, since nothing tells me it moved. I don't add a re-export or typealias in the old package either; updating the callers keeps a single source for each symbol.

The same move affects other files too. Some import currentTimeMillis or millisToSeconds from util, and randomUuid from account, which now becomes app.account2. I still need to search the whole project for the remaining old paths. The real test is a clean compile. Also, any call site that uses currentTimeMillis or millisToSeconds should behave exactly as it did before.